The tail-type completion insert handler calls Document methods that the IntelliJ platform version we now build against probably does not accept. These are the single-range text read, the plain insert and the plain delete. Completion tail insertion should compile and behave exactly as before on that platform.

The handler edits the document in three places. It drops a duplicate space after an existing tail with deleteString. It writes the tail text with insertString. In textMatchesAt it checks for the tail with getText(TextRange). My guess is that these Document entry points are missing or differ on the platform we target. I want primitives that are generally available there. replaceString covers both writes: an empty range with new text is an insert, and a one-character range replaced by "" is a delete. For the read, TextRange.substring on document.text gives the same result.

The existing guard i + s.length <= document.textLength still protects the substring from running past the end. The trade-off is that document.text may build the whole text, which costs more on large files. I accept that for a short tail check. Caret handling through moveToOffset stays as it is. Other callers of these Document methods in the plugin probably need the same treatment, and that still needs a look. Tests should pin down three things: the space after an existing tail is removed, new tail text lands at tailOffset with the caret after it when goUp is set, and textMatchesAt returns false at the document's end rather than throwing.